The test comments in TeacherReviewTest start with a "J70:" prefix. It is an internal label that means nothing to someone reading the test, and it makes the comments read like tracking notes rather than descriptions of behaviour. I want each comment to state plainly what the test checks, with no tag in front, so the tests are easier to read and maintain.

In TeacherReviewTest, the comments above teacherRecordsAndSendsAnAudioReview, teacherRecordsAndSendsAVideoReview, refusedAudioReviewIsReportedAndNotResent and recordingUnderTwoSecondsIsNotSent each begin with "J70:". The text after the prefix already describes the behaviour well: an audio or video review is uploaded, answers the post and shows under it; a refused review is reported once and not resent; a recording under 2 seconds cannot be stopped and sent. The prefix adds nothing a reader can use. So I drop it and capitalise the first word so each comment reads as a normal sentence.

I keep the rest of each comment unchanged. The wording is accurate, and rewording it would risk drifting from what the tests actually assert. I considered moving the descriptions into @DisplayName annotations or renaming the methods. I rejected that because the method names are already descriptive and it would change more than the goal requires.

This is comment-only, so no behaviour or test result changes and no new test is needed. Other files in the project probably carry the same prefix, and those need a look so the convention is applied consistently.